Two problems on the launcher home screen. First, if the user backs out of the widget picker or the result is not OK, the allocated widget id is left allocated and pending. Second, after any HOME re-tap, later recompositions triggered by a page count change close open panels. Panels should close only on a new HOME press, and cancelled picks should leave nothing behind.

In the picker result callback, a result code other than Activity.RESULT_OK, or an id of -1, makes the callback return early. On that path the id in pendingWidgetId is never given back to widgetHost.host, and pendingWidgetId keeps its value. On cancel I want to call deleteAppWidgetId when the id is not -1, wrapped in runCatching so a host failure can't crash the callback, and then reset pendingWidgetId to -1. Other flows that allocate or bind ids should probably be checked for the same leak.

The home effect is keyed on both homeIntentCount and pageCount. Its test is homeIntentCount > 0, which stays true after the first HOME tap, so a pageCount change alone closes openPanel and subPanel. I'll remember the last handled count and act only when homeIntentCount exceeds it. I'll keep pageCount as a key so the snap to the first page still reacts to it. A test should check that a page count change after a HOME tap leaves the panel open, that a second HOME tap closes it, and that a cancelled pick deletes the id.